On the accounts screen, changing the filter or reloading quickly can start several account-list loads at once. An older, slower load may finish last and overwrite the list with stale results, and the shared `list` field is written from a background thread. Only the most recent load's results should appear.

Right now `runMyTask` shows the loading indicator and launches a new coroutine in `lifecycleScope` every time it is called. Inside `withContext(Dispatchers.IO)` it calls `MtrAccModel().getAccList(this@Accounts, where)` and assigns the result straight to the `list` field, still on the IO thread. After that it builds a `MyBaseAdapter` on the main thread. Nothing tracks earlier launches, so two calls in a row run side by side. Whichever finishes last sets `list` and the adapter, even if it used an older `where`. The field is also written off the main thread while the UI may be reading it.

I plan to keep a reference to the current load in a `Job` field and cancel it before launching a new one. The IO block will return the fetched list instead of writing it, and I will assign `list` on the main thread after `withContext` returns. The existing comment about replacing the field rather than mutating it moves with that assignment. Once a job is cancelled, it cannot reach the assignment or build an adapter, because `withContext` checks for cancellation when it resumes. The database query itself may still run to completion, but its result gets dropped. A test should call `runMyTask` twice with different `where` values, make the first call slower, and check that the final adapter holds the second call's results.